The AdHeaderLinkPublicSerializer class does not compile against kotlinx.serialization. It has no imports, and its serialize method uses the structure encoder through the plain Encoder type. It also checks defaults without saying which element it means, builds the nullable tooltip serializer through an unrelated helper, and reports an unknown element index through a helper instead of the library's usual exception. I want this serializer, like its sibling serializers, to build and behave like a normal generated serializer: correct per-element default handling, a standard nullable child serializer, and an UnknownFieldException for unexpected indices.

Right now the class uses SerialDescriptor, KSerializer, GeneratedSerializer, StringSerializer, LongSerializer and the decoder types with no imports, so none of them resolve. In serialize, the result of encoder.beginStructure(descriptor) goes into a variable typed Encoder. That variable then has shouldEncodeElementDefault, encodeLongElement, encodeStringElement and encodeNullableSerializableElement called on it, and those methods belong to CompositeEncoder. Each default check also passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide per element.

The fix for serialize is to type the variable as CompositeEncoder and pass the index of each element to its default check. The indices are 0 for id, 1 for title, 2 for tooltip, 3 for url and 4 for color. These match the indices already used in the matching encode calls, and the order given in the childSerializers comment. The other half of each condition stays as it is. An element is written when the format asks for defaults or when the value differs from its default: 0 for id, "" for title and url, null for tooltip, and "green" for color. The comparisons still go through Equality.areEqual, so I am leaving that helper alone here. It still needs a look to confirm it resolves.

In childSerializers, the nullable tooltip serializer comes from Equality.nullable. The standard way to get it is BuiltinSerializersKt.getNullable, which is the JVM form of the nullable extension in kotlinx.serialization.builtins. That lets the class depend only on the library for serializer construction. The array order (Long, String, nullable String, String, String) stays the same.

In deserialize, the fallback branch calls ErrorUtils.throwUnknownIndex(index) and then returns null only so the compiler accepts the path. Throwing UnknownFieldException(index) directly is what the library expects, and it removes the dead return. Callers then see a normal serialization exception, and deserialize never returns null from that branch. The comment above that branch still mentions throwUnknownIndex. The -1 handling and the seen bitmask logic stay unchanged. The sibling serializers need the same treatment: the imports, CompositeEncoder, indexed default checks, getNullable and UnknownFieldException. That covers TicketAuthorSerializer, UserSerializer, ReportReviewRouteSerializer and probably others.

A test should round-trip an instance with all defaults and another with every field set, using a format that omits defaults. The first should produce no elements and decode back equal. The second should keep every field. With a format that encodes defaults, all five elements should appear. A null tooltip must decode as null through the nullable child serializer. Feeding deserialize an index outside 0 to 4 that is not -1 should raise UnknownFieldException.